Tapping the right-hand button on the live radio screen several times in quick succession fires the activity's click handler once per tap. Whatever that action does can be triggered repeatedly from one impatient or accidental double-tap. The button should ignore rapid repeat taps and act only once per deliberate press. Unbinding should still clear the button's listener as it does today.

The view binder looks up btn_right with findRequiredView. It stores the view on the unbinder so the listener can be cleared later, and it attaches a listener whose class name, LiveRadioActivity$$ViewBinder$1, is unclear. That listener probably just calls the activity's onClick on every tap. Nothing filters repeats, so a fast double-tap runs onClick twice. Butterknife already ships DebouncingOnClickListener, which drops rapid repeat clicks and forwards the rest to an abstract doClick. Reusing it is better than adding a hand-written timestamp check inside the activity. It also keeps the generated-binder style, where every bound click goes through the same base.

I'll replace the unclearly named listener with a named static nested class, BtnRightClickListener. It extends DebouncingOnClickListener, holds the binder and the target activity, and calls target.onClick(view) from doClick. It needs the DebouncingOnClickListener import. The unbinder still calls btnRight.setOnClickListener(null), so no change is needed there. I should check whether the old LiveRadioActivity$$ViewBinder$1 class exists elsewhere and remove it if nothing else uses it. A test should check two things. Two clicks on btn_right within the debounce window should call onClick only once. A click after the window should call it again.